Several request model classes, including VerifyAadharBioRequest, VerifyOtpRequest and FetchGenericAadharRequest, depend on helpers with unclear names such as vl4 and yz2 from the unnamed package. Their equals methods and parcel code call yz2.g and yz2.p, and the classes carry a @vl4 marker, so a reader cannot tell what those calls do. The classes should use the standard Kotlin and AndroidX library equivalents, without changing equality, parcel layout or JSON mapping. Then the models are readable, no longer tied to these helpers, and easier to keep consistent as fields are added.

In VerifyAadharBioRequest, the class carries a @vl4 annotation. Its equals casts the other object and compares fourteen fields one at a time with yz2.g, from appId through uidType, returning false on the first mismatch. The Creator's createFromParcel calls yz2.p(parcel, "parcel") before it reads the strings. writeToParcel calls yz2.p(out, "out") before writing the fields in a fixed order. The shape of the calls tells me what they mean: a two-argument equality used on nullable Strings, and a check that takes an object and its parameter name. Under names like these, though, every reader has to work that out again.

The cleanest fix is to name these operations after the library routines they match. For the equality I will use kotlin.jvm.internal.Intrinsics.areEqual, and for the parameter guard Intrinsics.checkNotNullParameter. The marker becomes kotlinx.parcelize.Parcelize. I considered java.util.Objects.equals and Objects.requireNonNull, which would avoid a Kotlin runtime dependency. But the file already imports the JetBrains NotNull/Nullable annotations and follows the Kotlin model pattern. Staying on the Kotlin runtime keeps the sibling models consistent with one another. It also means I don't have to restate the null-handling of yz2.g in another API's terms. I am not converting the class to Kotlin; that would change far more than this task asks.

Before swapping, I need to confirm that yz2.g really is null-safe equality, where both null counts as equal and one null counts as unequal. I also need to confirm that yz2.p throws on a null argument and does nothing otherwise. If yz2.g did anything odder, such as identity comparison or trimming, the replacement would quietly change equals. I'll also note that checkNotNullParameter's exception type depends on the Kotlin version, so anything catching a particular type around these calls needs a look. The hand-written writeToParcel and Creator keep their read and write order exactly as now. Only the guard call changes, so the parcel layout stays the same. As far as I can tell, a Parcelize annotation on a Java class is probably just a marker, because the parcelize plugin works on Kotlin sources. The hand-written Parcelable code therefore stays in charge.

The hashCode and toString parts are untouched, so equals and hashCode keep covering the same field set.

The same substitution has to go into the sibling models. VerifyOtpRequest compares eight fields, including the nested verStatusDtl. FetchGenericAadharRequest compares eight String fields. FetchWebKycRequest swaps its Keep2 marker for androidx.annotation.Keep, which matters because the class relies on Keep for the rules that preserve it. Once no file references the old imports, the remaining usages of those helpers across the project need a look. The build also has to have kotlin-stdlib, the parcelize runtime and androidx.annotation on the compile classpath; I should verify that rather than assume it.

Tests should pin down several things. equals should be true for two instances built from identical values, including ones where several fields are null. It should be false when any single field differs, and false when a field is null on only one side. A parcel round trip through writeToParcel and createFromParcel should give back an equal object, which guards the field order. Passing a null Parcel to writeToParcel or createFromParcel should throw, and the message should name the parameter.